The employer's credit points record screen lists the current month's score entries, but every row comes out blank. The reason for the entry, its time and the points gained or lost never appear, so the screen only shows that some records exist. Each row should show the reason, the time and the signed score, with a plus sign on gains and a minus on deductions. The screen test should then check that this content is actually displayed.

Right now the row bean, CreditPointData.DataBean.QueryResultBean, declares no fields, and CreditPointsItemHolder.onBindViewHolder leaves the row untouched. Whatever the creditScore backend returns gets dropped when it is parsed. The job 58 test only adds a record with tenId, userId and screenTime, settles, and waits for the "当前月份没有流水记录" placeholder to go away. That passes even when every row is empty. The real fix is to give the bean content, score and createTime and to have the holder fill tv_credit_content, tv_credit_time and tv_credit_score. The layout ids probably need a check in item_credit_points. For the score I add "+" only when the value is greater than zero. Negative values already carry their own minus from the integer conversion. Zero comes out as a bare "0", which seems right.

In the test I seed two records, "按时支付运费" with 2 and "取消订单" with -3, so both signs get exercised. Waiting for a placeholder to vanish proves nothing about content, so I wait for the first reason text to show up instead. Then I assert that "按时支付运费", "+2", "取消订单" and "-3" all appear and that the empty-month message is gone. The test also should not depend on the RecyclerView laying out every row in the default screen. I run it with a tall h2000dp qualifier so both rows are on screen when the texts are collected.